The watermark bottom popup misbehaves across its lifecycle. After it closes, its watermark pages probably remain registered with the host activity. When the activity is recreated, the popup should return with exactly one watermark panel, not a duplicate or a crash. Tests should cover both cases.

The popup's pager currently gets its adapter from the activity, so its WatermarkFragment pages probably sit in the activity's supportFragmentManager and outlive the dialog. Once the pager uses the fragment-based adapter constructor, those pages live in a child fragment manager several levels down: the popup, then MainWatermarkFragment, then the pages. The test's page lookup flattens only one level, the activity's fragments plus their direct children, so it would stop finding the pages. I'm adding a small recursive helper to the shared test utilities. It returns the given fragments plus everything in their childFragmentManager at every depth, so the tests don't have to guess how deep the nesting goes. The recursion stops naturally at fragments with no children.

The page lookup switches to this helper. One test should check that after dismissing the popup and idling the looper, the helper returns an empty list for the activity. A second should recreate the host and check there is one MainWatermarkFragment, not two, and that a page still loads. On the popup side, fatherNode needs a default so the system can re-instantiate the dialog. The panel should also be added only when savedInstanceState is null.